The chat module's network calls, including the agent status request, refer to the HTTP library through short, unclear names: `l_2` for the request class, `p_2.b_2` and `p_2.a_2` for the listeners, `u_2` for the error type, `e_2` for the retry policy, and a queue method named `a`. This makes the code hard to read and keeps it from building against the library's public API. The agent status request should use the library's standard names and behave exactly as it does today.

Today the agent status call builds its URL with `Uri.Builder`, adds the optional params, and sends a GET (method 0) through `l_2`. The anonymous `p_2.b_2` success handler parses the response. The `p_2.a_2` error handler takes a `u_2` and passes it to `ErrorUtil.fireErrorListener`. The request also gets an `e_2(0, 0, 1)` retry policy, so retries are off, and the tag "CHAT_TAG" so it can be cancelled along with the other chat requests. Finally it is put on the queue with `.a(request)`. Going by the sibling classes, these names probably map onto Volley's public types as follows: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, and `RequestQueue.add`.

I will swap each name one-for-one and not redesign anything. The method code 0, the retry values 0, 0, 1, the tag and the listener bodies all stay the same. I write the listeners as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` because the chat code has its own `com.ixnotec.chat.Responses.Response`, which the bare name could collide with. This file's anonymous subclass overrides something, and that override needs a check against the real `StringRequest` method names.

This only works if every other caller is converted at the same time. That includes `GetRequest.setRequestTag` and its subclasses, `Opener`, and `TokenAuthorizationService`, whose `error.a.a` becomes `networkResponse.statusCode`. A test should check that the agent status request is a GET with tag "CHAT_TAG", no retries, and that its errors still reach the error listener.